In the time album list, rows that are still being made or are encrypted sometimes show a leftover thumbnail and a stale "making" label. This happens when recycled rows scroll into view. These rows should show no image. Rows of the "vn"/"v2" kind that are not at the making position should show an empty label, not text left over from another row.

The adapter binds rows in two branches. In the ready branch, Glide loads the video thumbnail into iv_album. The other branch never touches iv_album, so a recycled view keeps the previous row's image, and a Glide request still in flight could probably land on it later. In the same branch, tv_making is made visible. For urls whose part after "__" starts with "vn" or "v2", the text and compound drawable are set only when position equals makingPosition. Any other row of that kind keeps whatever the view showed before, as the code comment itself admits.

I call Glide.with(context).clear on iv_album in the not-ready branch. That cancels any pending load and resets the image, which is better than just setting a null drawable. For the vn/v2 rows away from makingPosition, I set the text to empty and clear all four compound drawables, and I update the comment to match. The else branch for encrypted urls already sets its state every time, so I leave it alone. A test should bind a ready row, then rebind the same holder to a non-making vn row. It should check that the image is cleared, the text is empty, and no drawables are set.